SuspendFrameZ.invokeSuspend declares throws IOException and NoSuchAlgorithmException, which the method it overrides does not. So it will not compile or fit the continuation contract. Resuming importBackup must still pass those failures out unwrapped, the way Kotlin does.

Right now invokeSuspend stores the result in lastResult and sets the sign bit of resumeState so importBackup knows it is resuming. It passes a null backup and forwards importBackup's checked exceptions by declaring them in its throws clause. The base ContinuationImpl method probably declares no checked exceptions, so widening the clause in the override is not allowed. I can't wrap the exceptions in a RuntimeException, because callers waiting on the suspended import would then see a different exception type than a direct call gives them. Kotlin code throws checked exceptions as they are.

So I'll drop the throws clause and catch IOException and NoSuchAlgorithmException around the importBackup call. I'll rethrow each through a small generic sneakyThrow helper whose unchecked cast gets around the compiler's check. I'll write it as throw sneakyThrow(e) so the compiler sees the branch end. Unchecked exceptions still pass through untouched. A test should resume a frame whose importBackup fails with an IOException and check that the same exception instance, not a wrapper, comes out of invokeSuspend.